The web page's uploadFile bridge call uploads any path the page passes, including files in the app's private data folder. Files from the app's own storage should be refused, except those in its cache, where chosen images are compressed and cropped before upload.

Today the interceptor rejects an empty filePath with a 400. Any other path goes straight into File(filePath!!), and that file is uploaded. Nothing checks where the file lives, so a page can name something under the app's data directory and have it sent. I want a path check before the extension and filename are worked out. I'll canonicalize the file first so that ".." segments or symlinks can't get around a prefix comparison. The private root is the parent of filesDir, canonicalized. Anything under that root is refused with the same 400, unless it is under cacheDir's canonical path. Both prefixes end in File.separator so a sibling folder whose name only starts the same way doesn't match. Paths outside the app's folder keep working as before. This is probably why a block-the-private-root rule fits better than allowing only the cache.

The test should upload a file written into filesDir and expect error 400. A file in cacheDir should still upload and return a URL.